The HL7 XMLBeans interfaces, including ADTA02Document and its nested ADTA02 element type, look up their SchemaType through resolveHandle with handle strings. Those strings no longer match the handles in the current compiled type system under the same system name. When an interface initialises, the lookup fails, so documents cannot be created or parsed. The interfaces need to resolve against the type system that is actually on the classpath.

ADTA02Document's static type field calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s6D1C7F2B26BCCD73C1C5DD7A588AB986" and resolves "adta0214f9doctype". The nested ADTA02 interface resolves "adta02767aelemtype" the same way. The system name stays the same. The hex suffix in each handle does not match what the present type system exposes, so resolveHandle probably fails or returns the wrong thing. This most likely happens because the schema was recompiled and the handles were reassigned. The new handles are "adta02a375doctype" and "adta028dd4elemtype".

I am keeping the existing lookup pattern and the system name, and only correcting the handle strings. That is the only way these interfaces find their types. The same mismatch affects many sibling interfaces (NA, ACC, XCN, AD, XAD, ROL, OBX, MSH, OCD, PD1, HD, NDL, PDA, ICD and others), so they all need their handles updated together with the compiled type system resources. If any one is missed, its class fails to initialise on first use. A test should load each interface's type field and check that it is non-null and matches the expected element or type name. A minimal ADT^A02 message should also parse through the Factory and come back typed as ADTA02Document.